Several view and adapter classes still use generic parameter names like paramString, paramContext and paramCursor, which say nothing about what the value holds. Rename them to descriptive names so the code is easier to read and maintain, without changing any behaviour.

In PageHeaderImageView.loadIconUrl the first argument is called paramString, though it is plainly the icon URL. It is checked with TextUtils.isEmpty, stored in iconUrl and printed in the debug log. I want to rename it to url, and do the same kind of rename elsewhere: SearchWordAdapter's context, view, cursor and constraint, the text variable in CartoonPageView, and the BookPageView listener constructors. This is a purely local rename with no logic change, so the synchronized block, the empty-URL guard and the propertiesSet gate all stay as they are.

I leave the log message text "paramString:" unchanged. Only the variable it prints changes, so the log output stays identical for anyone who filters on it. Because parameter names are not part of a Java method signature, callers need no edits. A compile plus the existing behaviour is enough to check. Still, a test that empty URLs are ignored and non-empty ones are stored in iconUrl would confirm nothing shifted.